The reward ad manager still reads its show interval, load mode and preload switch through the old `AdWeightUtils.getManager()` accessor and its `getLongOrRandom` lookup, which the rest of the ad code is moving away from. It should read the same settings through the current config accessor so that all the ad managers stay consistent.

Today `show` reads "srit" via `getManager().getLongOrRandom` with a default of 1000 ms. If less time than that has passed since `lastShowTime`, it calls `onAdUnavailable` and returns. The preload path reads `rewardLoadMode()` and returns early when "rewardPLS" is disabled, before `prepare()` is called. Since the config access is being reworked, I'm moving these three calls to `AdWeightUtils.instance()`. I'm keeping `AdWeightUtils` as the entry point here rather than switching to `AdConfigManager.instance`, as the interstitial manager does, or to `AdWeightUtils.manager`, as the native manager does. Whether those three resolve to the same underlying config object still needs a look.

The riskier part is the interval lookup. It moves from `getLongOrRandom` to a plain `getLong`. The old name suggests it may have accepted a range or produced a random value, so I need to confirm that `getLong` reads the stored "srit" format and still falls back to 1000. Tests should pin down three things. A second call within the interval must hit `onAdUnavailable`. A call after the interval must proceed. With "rewardPLS" off, preloading must return without calling `prepare()`.